Pressing the Up or Down arrow key on a scrollable column that uses the key-scrolling modifier scrolls it by twice the intended distance on every press. The release of the key seems to trigger the scroll again. Each press should scroll exactly one step. The arrow keys should still be consumed so focus does not jump away.

Right now the onKeyEvent handler in verticalScrollWithKeys matches only on it.key. For DirectionUp it launches scrollState.animateScrollBy(scrollValue), and for DirectionDown it launches animateScrollBy(-scrollValue). A single physical press delivers both a KeyDown and a KeyUp event with the same key, so each press starts two animations and the scroll distance doubles. Holding the key probably adds repeated KeyDown events as well, which is the expected auto-repeat behaviour, and I want to keep that.

The fix is to launch the coroutine only when it.type is KeyEventType.KeyDown. The branch should still return true for every event type. If I moved the type check into the `when` condition instead, KeyUp would fall through to false. That could let the release propagate and move focus, which the existing comment says must not happen. A test should send a down/up pair for each arrow and confirm the scroll moves by one scrollValue, and that both events are consumed.